Tapping the download button on the MX Video Player notice builds an intent with no action. Opening the Play Store link then depends on luck, and the app can crash when nothing handles it, such as a device with no store. The button should open the store page as a proper view request. If no app can take it, the user should get a short Persian message saying Google Play is needed, not a crash.

Right now `ApplicationNotification.onClick` creates a bare `Intent`, sets the Play Store URL as its data, and calls `startActivity` without guarding it. The intent has no action, so resolving it is not reliable. If no activity matches, `ActivityNotFoundException` goes up uncaught and the screen dies. My fix is to build the intent with `ACTION_VIEW` and wrap `startActivity` in a try/catch. The catch shows a short `Toast` whose text goes through `Util.getString`, the same way the rest of the class handles strings. I choose the catch over checking `resolveActivity` beforehand because it covers the race and keeps the code small.

The test has to cover both paths. First, with Robolectric's activity checking on, clicking `R.id.dl` should produce a toast that mentions Google Play. Then, with `checkActivities(false)`, a second click should start an intent whose action is `ACTION_VIEW` and whose data string is the exact store URL.